Redundant type casts are scattered through the codebase. One example is the keyword list in CourseInfoFragment, where a variable already declared as TextView is cast to TextView again. These casts add noise, draw lint warnings and hide where a cast is really needed. Remove them without changing any behavior.

When the keyword area is filled, each keyword's view comes from inflating R.layout.course_keyword and is cast once to TextView into `txt`. After that, every call repeats `((TextView) txt)` before setId, setMaxWidth and setText. Those inner casts do nothing, because `txt` already has that static type. The needed cast stays at the inflate call, since inflate returns a View. The same pattern shows up in RouteAdapter, where `holder.getTextView(...)` already returns a TextView but the result is cast again. I will clean that up as part of the same sweep. The MagicTextView cast there still narrows the type, so it stays.

This is a purely syntactic cleanup. The generated bytecode differs at most by a no-op checkcast, so there is no edge case to handle and no new test to write. Compiling plus the existing UI behavior is enough to confirm it. I am leaving the comment about the keyword area never being shown again as it is. That is a separate issue.